The optional (watchlist) quotation list fragment misbehaves in a few related ways. When the column header config changes, the shared header list is cleared and refilled in place, so anything reading it at the same moment can see an empty or half-built header set. While the user scrolls with auto refresh paused, fresh stock keys are pushed into the adapter without a redraw, so the adapter's data and the visible rows drift apart. On destroy, the skin-change global action stays registered and the sort background thread is never stopped. The list should stay consistent, and teardown should release everything.

Right now, when the header MD5 differs from the stored one (or either is empty), the header parser clears `headBeans` and then appends one `TwoWayHeadBean` per "id:show:sort:name" entry. That list is a plain field shared with other code that builds and binds the columns. If anything reads it during the rebuild, probably from the sort thread or a posted handler callback, it sees an empty or partial list. I'll build the entries into a local list and assign it to `headBeans` only once it is complete, and mark the field `volatile` so another thread sees the new reference. Wrapping the old list in a synchronized collection would still leave the clear-then-add window open, so a whole-list swap is the cleaner fix. The code after the loop that computes item widths should keep reading the field, which by then holds the new list. I still need to check whether any caller keeps its own reference to the old list object and expects it to change in place. After the swap, such a caller would keep the stale list.

In the key-list subscriber, `setDatas(listKey)` runs every time, but `notifyDataSetChanged()` only runs when `mPresenter.isEnableAutoRefresh()` is true. While scrolling has auto refresh turned off, the adapter's backing data changes under a RecyclerView that hasn't been told. That mismatch can cause wrong rows or index problems when the view binds or measures. I'll move `setDatas` inside the same condition so data and notify always go together. The trade-off is that keys arriving while refresh is paused are dropped instead of kept. The comment should say that plainly: the list keeps its current keys until a later refresh delivers new ones. I'm counting on auto refresh resuming to trigger that later refresh, which needs a quick check in the presenter.

In teardown, the code unregisters `ACTION_START_REFRESH_OPTION_LIST` but not "GLOBAL_ACTION_AI_CHANCGE_SKIN_SUCCESS". That registration probably holds a reference to the fragment and fires after it is gone. I'll unregister it by the same string the registration uses, misspelling included.

`mSortOptionThread` is set to null but its looper is never quit, so the thread outlives the fragment. Calling `quit()` first, with a null guard, ends it. Work still queued is discarded, which is fine because the handlers are nulled right after.

Tests should check three things. A header change always leaves `headBeans` either fully old or fully new, never empty in between. With auto refresh off, a key emission does not change the adapter's data. After destroy, the sort thread's looper has quit and the skin action has no listener.